The avatar upload handler extends a class named com.b.a.a.o and overrides methods all called a(...). Calls to the image loader are likewise a(), b() and c(). That makes it hard to tell which override is parsing, which is success and which is failure, and which call clears a cache and which displays an image. The handler should use the readable names of the HTTP client's BaseJsonHttpResponseHandler and the image loader. The same should hold for the sibling response handlers, and behaviour must stay the same.

At present AvatarUploadHandler extends com.b.a.a.o and overrides three methods, all named a. One takes (String, boolean) and forwards to parseAvatarResponse. One takes (int, Header[], String, Object) and forwards to handleAvatarSuccess. One takes an extra Throwable and forwards to handleAvatarFailure. Inside the success path the imageLoader calls c(), then b(), then a(url, photoView, displayOptions, null). Only the argument lists tell the three overrides apart. I am moving the class onto com.loopj.android.http.BaseJsonHttpResponseHandler and renaming the overrides to parseResponse, onSuccess and onFailure. Keeping the @Override annotations means the compiler will flag any signature that does not line up with the base class. The loader calls become clearDiskCache, clearMemoryCache and displayImage, kept in the same order, so the disk cache is still cleared first and the new url is then displayed.

The sibling handlers move to the same base class and names. In those classes, if an existing parseResponse helper already fills the override slot, the separate a(String, boolean) forwarder can probably go. That needs a per-class check so parsing still reaches the right helper. A test should upload an avatar and check three things: the saved header url is updated when status is "1", the photo view shows the new url, and filePath is empty afterwards. A failed request should still reach handleAvatarFailure.